The project menu offers geometry and project-path entries, but it has no way to switch to a different project from inside the running application. Users should be able to pick another project straight from that menu, so they do not have to restart or work around it to change project.

Right now the project submenu in RefractionMenu builds only geometryItem and projectPathItem, and actionPerformed dispatches on evt.getSource() for each item. There is no entry that calls the project chooser. RefractionContext.chooseProject already exists; I am reusing it rather than building a new dialog. I pass false, which probably means this is not the startup choice, so the current session stays alive if the user cancels. I still need to confirm what that flag does.

I am adding a projectItem field and creating it with addMenuItem at the top of that submenu, so it appears above the geometry entry. Its label comes from strings[24]. The strings table has to include that index, so the resource or string array probably needs a new entry. Otherwise the menu will throw at build time. The new branch slots into the existing if/else chain beside openImportItem. A test should check that the item exists in the menu and that selecting it calls chooseProject with false.